In the Ding Coin shop's price filter dialog, typing an upper price bound too large for an integer, such as 99999999999, no longer works. Confirming it should still apply the filter and narrow the shop list, not fail on the oversized number.

SelectPriceDialog.isValid checks that both fields are non-empty and then compares etStart and etEnd by calling toInt() on each. A value like 99999999999 does not fit in an Int, so toInt() throws a NumberFormatException and the confirm click fails instead of filtering. The simplest fix is to parse both bounds with toDouble() for the comparison. That handles any digit string a user can type, and it also tolerates decimals. Switching to toLong() would only move the overflow point further out. I still need to check whether the code that applies the bounds to the goods list parses them the same way. If it uses toInt() too, the filter would still break after validation passes.

In the Ding Coin test class I'll add a test that logs in with 300 shopping points and waits for five titles. It opens the price dialog via iv3, enters 40 to 99999999999 and confirms. It then asserts the list drops to four entries and that "赣南脐橙 5斤装" is gone. That proves the oversized bound is accepted and the lower bound still filters.